The launch scheduler builds each process name (main, :web, :jlsp, :program_run, :jrun, :pgr) and decides which startup tasks run in the current process. It does this through cryptically named helpers on the unclear `m_2` class. Readers cannot tell what `I0` or `g` do without looking them up. The same work should use the standard Kotlin runtime helpers so the intent is obvious, with identical behaviour.

Today `LaunchScheduler` takes `BasicApplication.instance.getPackageName()` and forms each secondary process name with `m_2.I0(packageName, ":web")` and its siblings. These results fill the `ProcessType`-to-name pairs. At dispatch, a task runs when its type is `ALL` or when `m_2.g(processName1.get(processType), processName)` holds. From how they are used, `I0` concatenates two strings and `g` is a null-tolerant equality test. These are exactly `Intrinsics.stringPlus` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm switching to those because the names say what they do, they are already on the classpath, and other classes such as `ProcessNames`, `DisplayUtils` and `CourseManager` are moving to the same calls. Argument order matters. For concatenation and equality it stays the same, so this file is a direct swap. The null-check helpers elsewhere take value and name in the reverse order, but this file doesn't use them.

The null case for the lookup needs care. `ALL` has no entry in `processNames`, so `get` returns null there, but `ALL` short-circuits before the equality check. Any other unmapped type compares null against the real process name and is false under `areEqual`, which is the behaviour I expect from `g`. `m_2` is still used for other things in at least `CourseManager`, so the class itself stays. A test should check that a package `p` yields `p`, `p:web`, `p:jlsp`, `p:program_run`, `p:jrun` and `p:pgr`. It should also check that a task runs only in its matching process, while `ALL` tasks run everywhere.